The data class for a kinship result is called `CalcInput`, and the view model stores it in a field named `input`. The class actually holds the computed result: the text shown, its selectors, the speaker's sex, the refusal flag and the titles. The misleading name makes the calculator's state hard to follow. Both names should say what the object is.

The class's own doc comment already describes it as "A kinship result". Yet the view model keeps it in `var input = CalcInput("")` and resets it to `CalcInput("")` when clearing. The keyboard binding writes computed outcomes into it: "暂不支持该关系" for unsupported chains, or the looked-up titles. The mutual-check click then reads it back as the last result. So "input" is the wrong word both for the type and for the field. I am renaming the type to `KinshipResult` and the field to `result`. I am doing this instead of only adding a comment, because every reader would keep tripping over the old names.

This is a pure rename, so the default-value construction `KinshipResult("")` and the fields stay exactly as they are. Every call site has to move with it, including imports and the `state.input` reads and assignments in the keyboard binding. Any other references probably need a look too. Existing tests should pass unchanged apart from the names. The rename should not change behaviour, including the check that the last result's text is non-empty before mutual check runs.